Several activities cast their context field to Context before handing it to Glide.with(...), and import android.content.Context only for that cast. The casts are redundant clutter that makes the image-loading code harder to read. They and the now-unused imports should go, with image loading behaving as before.

In LowerStaffRecordActivity, the branch that loads into mSpave calls Glide.with((Context) context) twice. One call prepends MyApplication.getIns().getImgBaseUrl() when the url lacks "http". The other loads the url as-is when it contains "http". The cast appears to be the only reason android.content.Context is imported here. The context field probably comes from BaseActivity and is probably already typed so that Glide.with accepts it directly, which makes the cast a no-op. I should confirm that type on BaseActivity, because if it were a plain Object the code would stop compiling.

I will drop the casts and the import. I will not rewrite the url branching or the Glide.clear(mSpave) fallback. The same pattern exists in other activities, along with a redundant (ImageView) cast and, in CCTVHelper, a (String) cast on a PreferencesHelper result, so I will clean those consistently. Where Context is still used elsewhere in a file, the import stays. A successful build plus unchanged image loading for relative and absolute urls is what needs checking.